The app config handler always fetches its config, upgrade, source and invalid-source JSON from the fixed storage address. Tests and local setups cannot point these requests at a different server, such as a local mock server. Without that, the fetch-and-parse paths can only run against the live storage. I want a way to redirect the storage base address at run time, set before a fetch. When nothing is set, the default address should still be used and production behaviour should not change.

Today each of the four fetch methods builds an OkHttp request straight from a static URL field: configUrl, upgradeUrl, sourceUrl or invalidSourceUrl. Those fields all share the same storage base, and nothing can override it. The new test helper starts a MockWebServer and sets the system property storage.url to that server's "/app/" URL. The handler has to honour that property for the helper to work.

My plan is a small private helper that swaps the fixed base prefix for System.getProperty("storage.url", base), and I call it at each request build. It reads the property on every fetch rather than once into the static fields. That matters because a test sets the property in its constructor, possibly after the class has loaded, and a later test may set a different server. Rewriting the static fields at class init would miss both cases. I keep the fields as they are and apply the replacement only when the request is built. When the property is unset, the replacement returns the base itself, so the URL comes out identical.

The replacement is a plain string replace of the prefix, so the property value needs a trailing slash, as the helper's "/app/" value has. An override without one would join paths badly. A test should serve pages under /app/ on the mock server and check that each fetch reads them. Because getConfigFromNetWork catches only IOException, a malformed body should reach the caller as a parse error, not return null. A test could check that too.